RepeatedTask needs to wait for display frames between runs, the same two-frame wait BatchSender already makes. Right now the helper class offers no way to get the frame clock from a coroutine context. Without that, the repeated task cannot pace itself to frames.

Right now l44 holds small static helpers, such as p, which builds a MutableSharedFlow. None of them gives back the MonotonicFrameClock for a CoroutineContext. RepeatedTask's frame wait is written as l44.L(context).L(FrameCallback(17)). That call needs a static L that takes the context and returns the clock. The clock's own L, which is withFrameNanos, is defined as an extension in another file. So the missing piece here is a static l44.L(CoroutineContext) that forwards to MonotonicFrameClockKt.getMonotonicFrameClock. I keep it as a plain forwarding helper next to p, not inline in RepeatedTask, so that both call sites read the same as BatchSender's frameClock().

An edge case: getMonotonicFrameClock probably throws when the context has no frame clock. Callers need to run inside a context that supplies one, and that still needs a check. The other changes are the withFrameNanos extension, TaskFlags and the LoggerHolder.close helper, which go in alongside this one. A test should pin down that l44.L returns the clock in the context, and that RepeatedTask waits for the frames before it runs again.